String-emptiness checks across the app go through an old general string helper that is being retired, and this avatar-loading screen still relies on it. The screen should use the same shared non-blank check as the rest of the app, still falling back to the default avatar when the URL is unusable.

In AddGroup, the image callback returns false early in two cases: when an earlier condition fails, and when StringUtil.isValid(url) is false. In the second case it sets avatar_default on the ImageView first. Elsewhere, callers such as RowItem, GroupMember, OpenAppActivity and CountryListAdapter are moving from StringUtil.isNonBlankString to StringCheckUtils.isNonBlankString. So I am switching this file's import to StringCheckUtils and replacing isValid with isNonBlankString. That keeps one name for this check instead of carrying a separate isValid alias along.

The risk is a change in meaning. I still need to confirm that isValid treated null, empty and whitespace-only strings exactly as isNonBlankString does. If isValid was looser and accepted whitespace, blank URLs will now get the default avatar, which is the better outcome anyway. Other remaining StringUtil callers in the project need a look before the old class goes away. A test should pass null, an empty string and a whitespace-only url and assert two things: the method returns false and the view shows avatar_default. A real URL should still go past this check.